The order "choose shop" screen builds its shop list from the app module's own binders: a network-state row, a shop header row and a shop item row. Equivalent adapters for network state, nearby shops and search results now live in shared modules. This screen should render with those shared adapters so it looks and behaves like the other shop lists, and so the app does not maintain duplicate row code.

Today OrderChooseShopFragment registers NetworkStateBinder for NetworkStateVO. It also binds Shop one-to-many to ShopHeaderBinder, ShopMapAdapter, ShopListAdapter and ShopItemBinder, all from app.shop.adapter, with getShopViewType picking among them. The need is to move to the shared adapters: NetworkStateAdapter from the adapter package, and NearbyShopAdapter and SearchShopAdapter from binders. I keep the order of the bind call, so NearbyShopAdapter takes the header slot and SearchShopAdapter takes the item slot. That way getShopViewType keeps returning the same positions and needs no change. I leave ShopMapAdapter, ShopListAdapter, NoLocationAdapter and EmptySearchAdapter as they are, because they have no shared counterparts.

I still need to confirm that the shared adapters extend the same binder base that MultiTypeAdapter expects for NetworkStateVO and Shop. I also need to check that their layouts and click handling still reach onShopItemClick through the adapter's item click listener. Other files probably need the module dependency added, and the old binders may be removed or used elsewhere, which I should check. A test should confirm that each view type still renders the expected row and that clicking a shop still calls onShopItemClick.